The `adjustSize` method on the config cache is documented and named as if it applies an adjustment factor or delta. Across the interface it is even called a memory-retention-days value. In fact callers pass the new maximum cache size. The docs and parameter names need to say plainly that the value is an absolute maximum, so nobody passes a relative amount.

Today `ConfigCache.adjustSize(Integer adjustmentFactor)` says it adjusts the attribute cache "by an adjustment factor". When the element cache exists and the argument is non-null, it forwards `intValue()` to `m_elementCache.adjustSize`. `ElementCache.adjustSize(int sizeDelta)` then passes it straight on to `m_cache.adjustSize`. The interface `IConfigCache` names the same parameter `newMemoryRetainedDays`. That gives three different meanings for one value. The value is meant to be the new maximum, described as MAXIMUM_DATA_MEMORY. A caller who reads "factor" or "delta" could pass a small relative number and shrink the cache badly.

I won't touch behaviour. I'll rename the parameter to `maxSize` in the interface, in `ConfigCache` and in `ElementCache`, and rewrite the javadoc. The null or missing-cache no-op stays the same, and its comment should say "size". I still need to check that `m_cache.adjustSize` really treats its argument as an absolute limit. A test should confirm that passing N caps the cache at N entries, and that passing null leaves it unchanged.